The shared helper class named Logger2 is misleading. Its methods report failed checks, such as require, check, error and unreachable, and do not log anything. Call sites such as the shortcut validation read as "log and carry on." We want a name that says what the helpers do, so readers stop misjudging control flow.

When the app builds a launcher shortcut, it sets the icon and the intents. It then validates two things: the label must be non-empty, and the intents array must be non-null and non-empty. Each failure calls Logger2.reportInvalid and then returns null. Comments elsewhere say Logger2.error throws an IllegalStateException, so this class is a set of throw helpers and not a logger. The trailing return null here is probably reached only if reportInvalid returns. The class name hides that.

I could leave the name and add comments at each call site, or inline the throws. Both approaches touch every caller and still leave a misleading type. Renaming the class once to KotlinThrowHelpers fixes every reference at its source. In this file I only swap the import and the two qualifiers. reportInvalid keeps its name, and the shortcut checks and their messages stay the same.

The rename runs across the project. A few callers use method names that were also misleading, such as info and logError. Those need to point at unreachable and requireFailed. Comments that name the old class need updating too.

A build check should confirm that no reference to Logger2 remains. A test should confirm that a shortcut with an empty label, or with no intent, still takes the same failure path.